The timer model is named ButtonTimer, but it backs more than the band's buttons. The same type holds the lift timers, the workout button timer, the find-my-phone, silent-phone and DND timers, and the timer edited from the generic timer settings screen. The name misleads anyone reading the code. Rename it to a general timer type and update every place that uses it, with no change in behaviour.

Right now the service command handler looks up a timer with ButtonTimer.getTimer(timerID, context). It does this in disableTimer and in the save path that builds saveTimerIntent and then sets the disabled flag and nextTime. The global receiver and the settings activity use the same model, and so do the many UserPreferences fields that include lift and workout timers. The name "ButtonTimer" no longer describes what the type is. I'm renaming the class to Timer. I'm also changing the lookup to Timer.getTimerForButton(context, timerID): the context comes first, matching the usual Android helper style, and the method name keeps the button-ID meaning, since the ID still chooses a button slot. Everything else stays as it is: the timerID < 100 check, the special case for 99, the comparison against getActiveButtonTimer, and the defaults of true for disabled and 0 for nextTime.

Other places have to follow. The imports must change, along with the abstract signatures in TimerSettingsActivity, the cast in its onCreate, and the Parcel reads in UserPreferences, which need Timer.class.getClassLoader(). Anything that persists or parcels the class by name still needs a check, so that data already saved keeps loading. A test should confirm that getTimerForButton returns the same instance for each ID as the old lookup did, and that parcelled preferences round-trip.